The call-me-back screen no longer builds. The view contract that CallMeBackPresenter talks to now has different callback names: history loaded, request sent, error, and history-load failure. Several helpers the fragment uses were also renamed or replaced: presenter attachment, the CleverTap tracker setup, the analytics screen argument and the contacts-permission check. The fragment needs to match those APIs again so the screen compiles and works as before. That means the same progress handling, the same history and request handling, the same analytics events and the same contacts-permission prompt.

Today CallMebackFragment implements CallMeBackView with overrides named onHistoryLoaded, onCallRequestSent, onRequestFailed and trackSendFailed. The contract now declares showProgress, hideProgress, showError, onCallMeBackRequested, onCallMeBackHistoryLoaded and onHistoryLoadFailed, and it extends ViewContract. With @Override on the old names, the fragment fails to compile: each annotation points at a method the interface no longer has, and the class no longer covers the abstract methods. So the core job is matching the fragment's overrides to the contract.

I want renames rather than new methods that forward to the old ones. Keeping the old names as private helpers would leave two names for one callback and hide the mapping. Each body already guards with isAdded() and getView() != null, and that guard should stay exactly as it is. A callback can arrive after the fragment is detached, and that check is what keeps those late calls harmless. onHistoryLoaded becomes onCallMeBackHistoryLoaded, onCallRequestSent becomes onCallMeBackRequested, and onRequestFailed becomes showError. trackSendFailed becomes onHistoryLoadFailed. Its body still dispatches "Send_Free_Sms" with status "failed" and puts user_id only when the session has a stored sequence. I am keeping that body unchanged in this pass. Whether a history-load failure should report that event is worth checking against where the presenter calls it.

The other breaks follow the same pattern of renamed collaborators. The presenter is now attached with setView(this) instead of attachView(this), which probably comes from a common base tied to ViewContract. Its creation stays in onActivityCreated before fetchCallMeBackHistory, as the comment about resetAttempts in onResume requires. CleverTapTracker.init is now CleverTapTracker.initialize, still wrapped in DelegatingAnalytics with the application. AnalyticsTracker2.dispatchEvent now takes getScreenContext() where it took getAnalytics(), at all three call sites: the "Call_Me_Back_View" event, the success "Send_Free_Sms" event and the failure one. Missing any one of them would leave a compile error.

For the contacts permission, the code calls ColorResolver.checkSelfPermission. I'll use androidx.core.content.ContextCompat.checkSelfPermission, the standard helper with the same signature and a PERMISSION_GRANTED comparison. The import of ColorResolver gives way to ContextCompat. I still need to confirm that nothing else in the file refers to ColorResolver, because removing the import would break such a reference. The shouldShowRequestPermissionRationale branching after the check stays the same.

Getting this right needs more than this file. The presenter has to call the new callback names and expose setView. DelegatingAnalytics and CleverTapTracker must agree on initialize. The base fragment must provide getScreenContext. Those live elsewhere, and I should check each before assuming it exists. Any other CallMeBackView implementers or test doubles will need the same renames.

A test should pin down the wiring. With a fake presenter, calling onCallMeBackHistoryLoaded, onCallMeBackRequested and showError on an attached fragment should drive the same UI as before. The same calls on a detached fragment should do nothing. onCallMeBackRequested should fire tracker.trackCallMeBack(true) and a "Send_Free_Sms" success event. onHistoryLoadFailed should send the failure bundle, with user_id present only when a stored sequence exists. A permission test should check that the request is made when READ_CONTACTS is not granted.